The video search screen calls RecyclerView through unclear internal names: refreshes go through `adapter.a.b()`, the item count through `adapter.s()`, and an observer of type `RecyclerView.g_2`. It also builds `LinearLayoutManager(1, false)` with no context. This does not read as the public RecyclerView API and is probably not compatible with it. Search results, the clear button, the empty-view toggle and refreshes on video-change events should all work through the documented adapter and layout manager calls, so the screen builds and can be maintained.

Today every refresh on this screen goes through `adapter.a.b()`. That happens when search text changes, when the clear button empties the list, and when a `VideoChangedEvent` arrives. The empty view is tied to the adapter by registering a `RecyclerView.g_2` on `adapter.a`. Its `a()` callback shows `emptyView` when `adapter.s()` is below 1. The layout manager is built twice as `new LinearLayoutManager(1, false)`. These names are unclear, and the two-argument constructor without a Context probably does not exist in the public library. So the cause is that the screen depends on names that are not part of the public RecyclerView surface.

I will swap each of these for its public equivalent. Refreshes become `notifyDataSetChanged()`. The observer becomes a `RecyclerView.AdapterDataObserver`, registered with `registerAdapterDataObserver` and overriding `onChanged()`. The count becomes `getItemCount()`. The layout manager gets the activity as context, plus `RecyclerView.VERTICAL` and no reverse layout. I am not switching to finer-grained notifications, because the observer only handles `onChanged()`. Every refresh path here resets the whole list, so a full refresh keeps the empty view in step. The duplicate `setLayoutManager`/`setAdapter` pair stays as it is, but both constructions need the new form.

Other screens probably use the same `a.b()` and context-free constructor pattern and need the same treatment. That still needs a look across the project. The superclass `d_2` is out of scope here. A test should check three things. Typing a query fills the list and hides `emptyView`. Clearing brings `emptyView` back with an empty list. A `VideoChangedEvent` refreshes without a crash while the adapter exists. The list should also scroll vertically.